The playlist manager's default maximum playlist age for the load action is written as the bare literal 86400000L. Readers must do the arithmetic to see that it means one day, and the same literal recurs across the other playlist managers and audio player activities. The default should read plainly as one day, with loading behaviour left unchanged.

Today the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. That value is one day in milliseconds, but nothing at this call site says so. Other playlist managers add a "one day" comment by hand, and this one has none. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it names the intent directly, and the numeric default stays identical. I prefer it to adding a private constant to this class because the same literal is repeated in sibling managers and in the activities' loadPlaylist and loadPlaylistIfStale calls. A framework constant serves all of them without each class defining its own copy.

The change needs an import of android.text.format.DateUtils, and the same swap applies in the related files. Behaviour should not change. A caller that passes an explicit max age, including 0L, is unaffected, and the fallback still equals 86400000. A test can start the LOAD action without the extra and check that loadPlaylist receives a max age of one day.